The folders-and-attachments list breaks in two ways. When a folder has attachments but no subfolders, opening it crashes, because the first row is always treated as a folder. Scrolling also leaves stale state on reused rows: a row that was a downloaded attachment can keep its grey background and stay clickable after it shows something else, and a comment, preview or name hidden by one row can stay hidden when the row is reused for another item that should show it. Every row should look and behave only according to the item it currently shows, and lists with no folders should work.

In getView the adapter treats position 0 as a folder without checking anything, reading mFolderList.get(position). With an empty folder list and some attachments, that read fails. The existing comment above the check already admits this. Every later position is mapped to an attachment index, attachmentPosition. The divider is made visible when attachmentPosition is 0, meant to mark where folders end and attachments begin. Once an empty folder list no longer crashes, the first attachment sits at position 0 and would get a divider with nothing above it to separate. So the folder branch needs the list to be non-empty, and the divider needs position != 0 as well.

The second problem is view recycling. Rows are inflated once from attachment_item and then reused for whatever position comes next. The folder branch sets attachmentView and attachmentComment to GONE. The attachment branches set attachmentView to INVISIBLE when not downloaded, paint attachmentViewLayout with grey_view_background when downloaded, and hide the comment when it is empty. Nothing ever sets these views back to VISIBLE or undoes the background. A row that was once a folder never shows a preview or comment again, and a grey row stays grey. attachmentViewLayout also probably gets a click handler for opening a downloaded attachment. That handler survives when the row is reused for an undownloaded item, so tapping it could open the wrong thing.

My approach is to make every bind set each piece of state explicitly, instead of relying on what the row held before. For visibility, each branch that expects a view to show sets it VISIBLE. That means attachmentView in the downloaded branch, attachmentComment wherever a comment exists, and attachmentItemName in the folder branch and the file branch. Some other branch probably hides the name, so those two places need it restored. For the click state, I clear the listener and clickable flag on attachmentViewLayout at the start of each bind, and the branches that need a handler set it again.

The background is harder. I could reset it with a fixed colour or transparent, but the layout may define its own background in XML, and hard-coding a replacement would quietly change how non-downloaded rows look. So when a row is first inflated I store the layout's original background ConstantState in that view's tag. On each bind I restore it with newDrawable(), or null if there was none. newDrawable gives each row its own instance, so rows do not share one mutable drawable. I still need to check that nothing else in the adapter or its callers uses the tag on attachmentViewLayout, because this would overwrite it.

Edge cases: the layout with no background at all, where the tag holds null and the restore sets null; a list with folders but no attachments, which the original position-0 path already handled; and a list that is empty on both sides, where getCount probably returns zero, though that is worth confirming. The branch where the attachment has no file name still sets its own icon and comment, and it now gets the same comment-visible handling.

A test should inflate rows through getView with an empty folder list and several attachments. It should check there is no exception and that the divider is GONE on position 0 but visible on no later row. For recycling, bind a downloaded attachment, then pass the same convertView for an undownloaded one. Check that the background is back to the original, that the layout is not clickable, and that the preview is INVISIBLE. Then reuse a folder row for an attachment with a comment and check that the comment and preview are visible again. Also reuse an attachment row for a folder and check that the name shows.